LinearQuadTextBinding can hold a row's views, but it has no way to build itself from an existing inflated row. Callers have to look up the container, title, subtitle, detail and footer views one at a time. It should be buildable straight from a row's root view, matching the other bindings in this package. If a required child view is missing, it should fail at once with a clear message naming that view.

Right now LinearQuadTextBinding only has its constructor and getRoot, which returns the stored root. Nothing turns a View into a binding, so any adapter or screen using this layout has to resolve the five children itself. Sibling classes such as ListLayoutBinding and ImageButtonRowBinding are getting a static bind(View) in the same style. I'll follow that shape here so all bindings behave the same way. It looks up each of R.id.container, title, subtitle, detail and footer through ViewBindings.findChildViewById. It tracks the current id in a labeled block and breaks out on the first null. It then throws a NullPointerException whose message names the missing resource, taken from getResourceName.

The root is cast to LinearLayout, so a row whose root is some other view type fails with a ClassCastException rather than the missing-ID message. I'm leaving out an inflate overload for now. Some siblings have one, but that needs a layout resource name I'd have to confirm first. The class needs imports for ViewBindings and the app's R. A test should bind a well-formed row and check that each field is the matching child. It should also remove one id and check that the message names it, and that the first missing view in lookup order is the one reported.